The group message model's avatar field is being renamed from groupAvatar to iconUrl so that group messages share the same name other code uses for icon addresses. The message JSON codec still refers to the old name, so it no longer compiles. It needs to decode and encode the group icon through the renamed field without changing the JSON wire format.

Right now the codec reads the group icon out of the JSON object with optString and stores it in groupMsg.groupAvatar. When serializing a GroupMsg, it writes ((GroupMsg) msg).groupAvatar under the same key. The field on GroupMsg is being renamed to iconUrl, so both of these references break. The fix is limited to pointing them at iconUrl. The JSON key expressions stay exactly as they are, since those are computed by StringCipher.decrypt over StringDecryptor.decrypt, and messages that are already stored or sent must still round-trip.

I am not adding a compatibility alias or a second field. A plain rename keeps the model to one source of truth, and the key string is the only thing the outside world sees. Any other readers of groupAvatar elsewhere in the project probably need the same rename, which the compiler will point out. A test should decode a group message JSON, check that iconUrl is filled in, encode it again, and check that the icon value comes back under the same key alongside groupName and groupType.